The QR sign-in panel's state is held in a type called ErrorInfo. That type actually carries the user code, the verification URL, the seconds the code stays valid, a loading flag and an optional error. The name suggests it only holds an error, which misleads anyone reading AuthUiState, the view model that drives QR polling, or the composables that render the code. I want the type to have a name that says it is the whole QR sign-in state, used the same way everywhere it appears. The panel should behave and look exactly as it does today.

AuthUiState stores the QR panel in a public final field named qr, typed ErrorInfo. Its constructor takes that type, and the static copy helper resolves it through mask bit 0x2000. The default constructor path builds an empty instance with new ErrorInfo(). The data class has a doc comment saying it is the QR sign-in panel: code, verification link, seconds left and an error. So the type's name is the only thing that is wrong. The field name qr, its position in the constructor, its mask bit and the qrAttempt counter beside it are all fine.

I'm renaming the data class to QrSignInState rather than adding a new class and aliasing the old one. Keeping both would leave two names for one concept, and the old one would keep misleading readers. The class is @JvmOverloads with @JvmField properties, so Java callers like AuthUiState and CodeScreen rely on its generated constructors and direct field access. A rename keeps all of that intact. I'll update every reference in the same pass. That covers the AuthUiState field, its constructor parameter, the local in the copy helper and the default instance. It also covers the Kotlin copy extension's parameter, the CodeContent composable and the CodeScreen constructor, its cast and its doc comment. In OtpViewModel it covers startQr, cancelQr and setQr. CodeScreen's parameter and local variable are still called errorInfo. I'll probably leave those local names for now and only change the types.

I'm not changing behaviour, so the edge cases to watch are compile-level ones. Any other file that constructs or casts the old type has to be found, because a stale reference to it in CodeScreen or anywhere else would fail to compile. A test should check that a default AuthUiState has an empty QR state, with an empty code, no URL and zero seconds. It should also check that copying with only qr changed preserves every other field, and that cancelQr resets the panel to the default state.